The PDF print test and the main-screen tests each wait for background work in their own hand-written way. The PDF test can fail with a confusing index error when it times out. I want one shared, time-bounded wait that fails with a clear assertion.

Right now PdfTest polls up to 250 times, sleeping 20 ms and idling the main looper each time, until the "PDFView" tag has a log. If the loop runs out, nothing fails at that point. The next line reads `get(0)` on an empty list and throws an index error instead of a clean assertion failure. The loop is bounded by iteration count rather than elapsed time, and idling takes its own time on each pass. MainScreenTest already has a better private `await`: a 5 s clock deadline, `LockSupport.parkNanos` between looper idles, and `assertTrue` on the condition at the end.

I'll move that helper into TestSupport as a static `await(BooleanSupplier)`. TestSupport already holds the shared test helpers, so I'm not copying it into PdfTest. That means adding the Looper, LockSupport, BooleanSupplier and assertTrue imports there. In MainScreenTest I'll delete the private copy and its two imports, and route every call through TestSupport. In PdfTest, `Thread.sleep` and possibly the Looper import may end up unused, which still needs a look. The existing "load pdf error" assertion should pass unchanged, and a timeout now reports as an assertion failure.